The scanning screen that runs the full test works, but its code is hard to read. Nearly every field access and method call carries a redundant `this.` prefix, the iterators are raw, elements are cast by hand, and generic lists spell out their type arguments twice. Sibling screens are being cleaned up the same way, and this one should match so the codebase reads consistently. The screen must behave exactly as before: the same scan stages, the same progress animation, and the same hand-off to the threat or success screens.

In `onCreate` the activity wires up its views, starts the loading rotation and spawns a worker thread. That thread runs a signature scan over launcher apps, kills background processes, plays two timed optimization stages and then runs a permission scan. Each stage posts UI updates through `runOnUiThread`. Almost every field and method reference in this flow is written as `this.something`, while `progress` is already used without the prefix in a few places. The same method also declares `Iterator iterator` as a raw type, casts every `next()` to `AppInfo`, casts `getString(...)` to `String`, and writes `new ArrayList<ThreatItem>()` and `new ArrayList<PermissionThreat>()` in full. None of this is wrong, but it is noisy and inconsistent, both within this file and with the neighbouring activities I am tidying at the same time.

I plan to drop the `this.` qualifiers on member access and member calls. That is only safe because of how lambdas work: unlike anonymous classes, they do not rebind `this`, so a bare `running`, `statusText1` or `animateProgress` inside the thread body or a `runOnUiThread` block still means the activity's member. I also need to rule out shadowing. The locals are `activityManager`, `iterator`, `threatsFound`, `apps`, `threats`, `permissionThreats`, `intent`, `index`, `count`, `app`, `newProgress` and `token`, and the parameters of `animateProgress` are `startProgress`, `endProgress` and `time`. None of these matches a field name such as `progress`, `progressView` or `running`, so no bare name changes meaning.

Where `this` is passed as a value, it stays. That covers `new Intent(this, AppThreatActivity.class)`, `AppUtils.getLauncherApps(this, ...)`, `AppUtils.getInstalledApps(this, ...)` and `SuccessActivity.start(this, ...)`. Those calls need the activity as a `Context`, and removing `this` there would not even compile.

For the iterator, I will type it as `Iterator<AppInfo>` and remove the `(AppInfo)` casts. The variable is reused: first it walks the `ArrayList<AppInfo>` from `getLauncherApps`, then `getInstalledApps(this, 3, true).iterator()`, then the refreshed launcher list. The existing casts suggest that `getInstalledApps` also yields `AppInfo` elements, but I still need to check that its declared return type is generic, or the assignment will not compile. Splitting the walks into separate iterator variables would also work. It is a larger reshuffle of the control flow, though, and tightening the single declaration is enough. The `(String)` cast on `getString` is redundant because that method already returns `String`, and the diamond operator covers the two list constructions.

No logic should move. The sleeps, the `index * 100 / count` progress formula, resetting `progress` to 0 before the permission stage, the `running` checks that break the loops, the `threatsFound` branching and the final `finish()` all stay as they are. I will leave the `getDrawable(..., getTheme())` calls in their current form and only drop the prefixes. The matching cleanups in the file, app and duplicate scanners are the same kind of edit: prefixes, generics, and clearer local names like `percent` and `signature`.

Because this is meant to be purely a readability change, the main check is that the project compiles and that raw-type and unchecked warnings for this method go away. After that, a run through the full test should still step the four status rows in order. It should show "0%" resets between stages and open either the threat screen or the success screen under the same conditions as before. Stopping the scan midway should still break out of the loops, after which the thread goes on through the remaining stages and opens the success screen.